The Spearman z-score computed alongside the rank correlation is wrong. Every Spearman variant in the statistics class applies an arctangent to rho before scaling by the square root of (N-3)/1.06, but the standard test statistic uses the Fisher transformation of rho. For small rho the two values are close. As rho approaches ±1 they diverge, so significance judgements for strong correlations are understated. I want the z-score to follow the standard formula in every overload, and the nearby comment on degenerate inputs should say accurately which side values can become infinite.

Each Spearman overload sums the squared rank differences into rho. It then turns that sum into the coefficient with 1 - 6·sum / (N(N²-1)) and sets three shared static side values: SpearmanError, SpearmanZScore and SpearmanStudent. The z-score is currently Math.sqrt((N-3)/1.06) * Math.atan(rho). The factor sqrt((N-3)/1.06) is the usual Fieller-type scaling for Spearman's rho, but the transform it multiplies must be Fisher's z = artanh(rho) = ½·ln((1+rho)/(1-rho)). It is not the arctangent. Because atan(rho) is bounded by π/4 in magnitude while artanh grows without limit, the current value stays capped no matter how strong the correlation is. That is the bug.

The fix is to replace Math.atan(rho) with 0.5 * Math.log((1. + rho) / (1. - rho)). Java has no inverse hyperbolic tangent in Math. Writing the logarithm form inline fits the style of these methods, which compute each side value in a single expression. I could factor it into a private helper, but the overloads already repeat the same three lines verbatim. Changing the one term in place keeps the edit minimal and easy to check across all five copies. Each of them must get the identical replacement, or the overloads will disagree with each other.

Edge cases change slightly. When rho is exactly 1 the ratio divides by zero and the log yields +Infinity. When rho is exactly -1 the ratio is zero and the log yields -Infinity. Previously only SpearmanStudent became infinite at |rho| = 1. Now the z-score does too, so the comment above the first block must say so. The existing remark about N ≤ 3 still holds: sqrt((N-3)/1.06) gets a negative argument for N < 3 and becomes NaN, and at N = 3 it is zero. I am not adding guards here. The comment documents these degenerate cases, and clamping or throwing would change the behaviour callers may rely on for the other side values. The note about the shared static fields being overwritten by concurrent calls is also unchanged by this work.

Nothing else in the methods needs to change. The rank arrays, rho itself, SpearmanError and SpearmanStudent keep their formulas, and the cleanup that nulls the temporary arrays stays as it is. Callers that read SpearmanZScore will see larger magnitudes for strong correlations. Any code that compares it against normal critical values will now get correct answers, so it probably needs no adjustment, though that is worth a quick look.

A test should pick inputs with a known Spearman rho away from zero, for example two short sequences whose rank differences give rho = 0.5 or 0.8. It should then assert that SpearmanZScore equals sqrt((N-3)/1.06) · artanh(rho) within a tight tolerance. It should do this for each overload, since each is edited separately. A perfectly monotone pair with N > 3 should yield a positive infinite z-score, and a reversed pair a negative infinite one. A test at moderate rho also guards against a sign or factor-of-two slip in the ½·log expression.